The consent confirm listener is out of step with its dependencies: the digital consent model now exposes its acceptance flag under a different property name, and the list de-duplicating helper is now called on the list itself. Update the "yes" action so it builds and still records acceptance exactly as before.

Today actionYes dismisses the dialog, sets digitalConsent's `accepted` to true, stamps acceptedTime with the current date in the YYYYMMddTHHmmssSSSZ format, and calls ListExtension.addAndDistinct with named arguments `list` and `item` to record the offer id in listAcceptedDigitalConsent. Then it invokes onConfirmed. The consent property is now `isAccepted`, so the assignment has to follow. The helper is now an extension declared inside the ListExtension object. The list-first call form still exists, but its second parameter is named `element`, so the named `item` argument would no longer resolve. I could switch to positional arguments on that form, but calling the extension directly reads better. Because it is a member extension of an object, I need ListExtension in scope as dispatch receiver, so I wrap the call in with(ListExtension).

The behaviour should not change. A null digitalConsent still skips both assignments through the safe calls, and a null offerDetail still adds 0L. Other callers that pass `item` by name probably break the same way and need a look. A test should check that after actionYes the consent is marked accepted, the timestamp is set, and the id appears only once even after repeated confirmations. It should also check that onConfirmed fires.